Several rendering and setup routines in Game are hard to read because of throwaway aliases and names that hide what values mean. In renderFrame, Graphics temporaries just repeat `graphics`. The trail-line drawing calls its direction components `sinV`/`cosV` and its outer radius `scale`. The actor-queueing code calls a segment offset `relX` and a lane count `slot`. The lane-speed setup goes through an array/index/value triple just to write one element. I want these spots cleaned up so the intent is obvious, with no change in behavior or output.

renderFrame starts by declaring a `Graphics graphics2`. Inside the scrollY branches it assigns `graphics2 = graphics` right before each fillRect. That alias adds nothing: it points at the same object, so calling `graphics.fillRect` with the same arguments gives the same result. The same holds in the trail-line loop. Both branches of the laneColor2/laneColor check set `g2 = graphics`, and then `g2.setColor(colorV)` runs. I can drop `g2` and call `graphics.setColor(colorV)` directly. The angle test against 624 and 1416 stays exactly as it is.

In that same loop the names actively mislead. `sinV` holds `sineTable[(512 - angle) & 2047] << 4`, which is the x component of a direction. `cosV` holds `sineTable[angle & 2047] << 4`, the y component. Calling the first one "sin" when it is really used as the cosine-like term is confusing. I'll name them `dirX` and `dirY`. `scale` is the far endpoint's radius, computed as `(60 - bobOffset + trailPoints[i][1]) / 10`, so `outerRadius` says what it is. The comment above already talks about running from radius 20 to radius "scale", so it needs to say outerRadius instead. The drawLine expression stays the same apart from the renames. That includes the curveDrift offset on the outer endpoint only and the `>> 12` shifts.

In the actor-queueing method, `relX` is not an x coordinate at all. It is the number of segments ahead of frameTimers[0], wrapped by segmentCount, and it indexes frameSizes, frameCells, farObjs and farCount. `slice` fits better. The comment that explains the wrap must use the new name. `slot` is the current number of entries in the lane, so `count` is clearer. The logic stays identical. An actor is queued for slices under 7, or for slice 7 only when segmentPos < cameraOffset. The insertion is sorted descending with ties placed after existing entries. A full lane silently drops the actor. Kind-0 actors still go into farObjs whether or not the lane had room. I won't touch the farObjs bound. Any existing limits there belong to a separate question, and renaming shouldn't hide or alter them.

The lane-speed loop sets `arr = Vehicle.laneSpeeds[idx]`, `slotIdx = 1` and a value in both branches, then writes `arr[slotIdx] = val * speedScale >> 7`. The only thing that actually differs between branches is the base speed: 30 for idx < 3, 20 otherwise. I'll keep just a `baseSpeed` local and write `Vehicle.laneSpeeds[idx][1]` directly. The copy into element 0 stays. I could have folded this into a ternary, but the if/else matches the surrounding style and keeps the per-branch value easy to spot.

I considered deeper restructuring, such as pulling out a helper for the trail line or merging the two fillRect branches. I decided against it. The point is readability with zero behavioral risk, and pure renames plus alias removal make that easy to check. Everything here is local variables, so nothing outside this file has to change.

To test it, I'd keep a rendering or state comparison that pins the same output. The same fillRect and drawLine coordinates and colors should come out for given scrollY, bobOffset, curveDrift and trailPoints. The queueing test should get the same frameCells ordering and frameSizes/farCount values across the wrap at segmentCount and at the slice-7 boundary. The speed test should confirm that laneSpeeds[idx][0] and [1] equal 60 and 40 at speedScale 256.